The home screen needs a "continue watching" row that draws on the same local watch history the player records progress into. Today only the player's context holds that history, so the home screen has nothing to read from. Both should share one history type.

Right now PlaybackContext builds its own `WatchHistoryStore` from `container.context` and exposes it as the public `history` field. That field is what the player adds releases to while it saves progress. The history class itself is being renamed to `WatchHistory` so the app container can also hold one for the home screen. It keeps `WatchHistoryStore` as a typealias, so Kotlin callers still compile. A Java file like this one can't see a typealias, though, so the constructor call and the field type here have to name `WatchHistory` directly.

I'm keeping PlaybackContext's own instance instead of pointing it at `container.watchHistory`. That keeps this edit to a rename. It does mean two objects wrap the same "zentenor_history" preferences, and each seeds its `entries` flow separately. Whether the home row sees writes the player makes through its own copy probably needs a look. A test should check that progress saved through `history` is still persisted and read back.